The web layer has no way to tell whether a submitted media identity is well formed before using it, for example when adding a slide to a presentation. Pages also need consistent addresses for the media groups, browse-all and presentations pages.

The utility class already turns a media identity into its collection id by delegating to the core utilities. It never checks the shape code~n~n~n~n, so a malformed id from a request would reach that parsing or a new slide's mediaId unchecked. I'll match the whole string: a first part with no tilde or whitespace, then four tildes, each followed by digits only. Null gives false. Signs, extra segments and embedded spaces should fail, and a test should cover all of these and one valid id.

The three address builders just join domain, application context and page. They add no slash handling, so callers must pass properly delimited parts. I keep them as separate methods even though their bodies match, because each names which page the caller wants and can change on its own later. Their tests only need to pin down the plain concatenation.